The dialog action classes in the util package declare their callback parameter with an unclear single-letter type, `c`, imported from the fragment library. Other callers name these callbacks inconsistently. Make every ActionDialogFragment subclass use readable, consistent callback names and parameter types so they all override the same contract and compile together.

ServiceLoginDialogAction overrides onPositive with a parameter typed as `androidx.fragment.app.c`. When the user confirms, it starts ServiceLoginActivity with the service id and viewSectionAfterSuccess set to false, and the doc comment says request code 201 reopens the share chooser after login. The import name is unclear and probably does not match what ActionDialogFragment declares, since other subclasses already type the parameter as DialogFragment. The callbacks are also out of step across files: some use onPositiveClick, onPositiveButtonClicked, onConfirm or onAction. In FirstLaunchDialogs the listener is even registered through setAction rather than setListener.

In this file I only change the import and the onPositive parameter type to DialogFragment. The intent extras and the 201 behaviour stay as they are. The same change has to land in the sibling actions (Subscribe, ReportUser, UnfollowSection, CommentDelete, ServiceLoginCallback, and Like, which also has onNegative and onCancel) and in the Java and Kotlin callers that use the odd names. The item-list callback becomes onItemClick. Compilation is the main check. A test could confirm that a positive click launches ServiceLoginActivity with the expected extras.